The WebSocket listener keeps its pending per-method response emitters in a plain map. That map is written from callers' threads and read from OkHttp's listener thread. Concurrent access can corrupt it or lose emitters, so replies never arrive. Make this bookkeeping thread-safe.

RxWebSocketListener holds a messageEmitter map from RemoteMethod to SingleEmitter<ResponseContainer>, and addMessageEmitter registers one per outgoing request. The field is @Volatile, but that only guards the reference. The HashMap itself is mutated from whatever thread subscribes a request. It is probably also read and cleaned up from OkHttp's callback thread when messages or failures arrive. An unsynchronized HashMap under that access pattern can lose entries or behave unpredictably, which leaves a Single hanging.

I'll switch both the declared type and the initializer to ConcurrentHashMap. That is lighter than wrapping every access in synchronized blocks. The per-key puts, gets and removes are single operations, so they don't need a lock. One thing ConcurrentHashMap rejects is null keys and values; the current call sites need a look to confirm they never pass them. Any compound check-then-act sequence still needs a look too. A test should register emitters from several threads while responses are dispatched and check that every Single gets its reply.